The buy flow calls a logger and Gson helpers by unclear names (m_2, j_2 and short method names) instead of the real utilcode and Gson APIs, so this code does not read or build cleanly against those libraries. The WeChat H5 pay diagnostics should go through the standard utilcode logger. The purchase callback's success data should carry a non-null payload, so that callers are not left handling a null they never receive.

Today BuyTools imports `com.blankj.utilcode.util.m_2` and logs the empty-URL and start cases with `m_2.k(...)`. That name is unclear and does not match anything meaningful in utilcode. `LogUtils.e` is the plain equivalent. Error level fits the empty-URL case, and I will keep the start message at the same level so both stay visible when debugging payment. The same problem runs through `BuyVipBean`, which holds `payUrl` as `j_2` and calls `l()`, `f().u()`, `g()`, `k()` and `d()`. Those map onto `JsonElement` and `isJsonPrimitive`, `asJsonPrimitive.isString`, `asString`, `isJsonObject` and `asJsonObject`. The `JsonName` import becomes an alias of Gson's `SerializedName`, so the field annotations stay untouched. `resolveH5PayUrl` must behave as before: a direct URL first, then a string primitive, then a lookup by key in an object.

I am also changing `IBuyCallback.success` to take `data: T` instead of `T?`. Every implementer and caller still needs a look, because any code that passes null, or overrides with `T?`, will stop compiling. A caller that really needs null can use a nullable type argument. Tests should pin down three cases: a string `pay_url`, an object `pay_url` holding `h5_url` or `mweb_url`, and a blank result that reaches `callback.failed` with the existing message.